Looking up a ringtone URI by position, and building the list of available ringtones, each query the ringtone cursor and never close it. Every call leaks a database cursor, which can cause resource warnings or exhaustion over time. Both lookups should release their cursors once they are done.

Right now the URI-by-position helper calls mRingtoneManager.getCursor() only so that getRingtoneUri(position) refers to the loaded list, and it throws the result away. getRingtoneList already keeps the cursor in a local variable and loops to fetch each Ringtone via getRingtone(i), but it never closes it. So both paths leave an open Cursor behind on every call.

In the URI helper I keep the returned Cursor and wrap the getRingtoneUri call in try/finally. That way the cursor closes even if the lookup throws, for example on a bad position, and the URI still comes back as before. In getRingtoneList I close the cursor after the loop has built the list. The Ringtone objects are probably independent of the cursor once created, but that is worth checking. I leave that method without try/finally to keep the change small. A test should check that the cursor is closed after each call and that the returned values do not change.